When an interstitial ad finishes loading while this direct-message screen is in the background, the ad is kept unshown and nothing happens next. The user comes back to a screen that never moves on to the intended next screen, and the "ad loaded" flag still reads true. The same happens on the home, start and hint screens. The next screen should open at once in that case. Separately, the static phone-number field keeps pointing at a destroyed screen's view. It should be released when that screen goes away.

Today both interstitial load callbacks dismiss the loading dialog and then show the ad only if the lifecycle is at least STARTED. Navigation to navactivity happens only in the dismissal callback. If the load completes after the user has left the screen, nothing is shown, nothing navigates, and in the second callback `ADSConstant.isintertial_loaded` has just been set to true and stays true. The user is left stranded. So I'm adding an else branch to each guarded show: it clears `isintertial_loaded` and calls `Constant.CallIntent(DirectmsgActivity.this, navactivity)`. That matches what the dismiss path eventually does. I'm not deferring the show to onStart. That would need the ad kept around plus extra state, and an ad popping up on return is exactly what the guard is meant to avoid. The dismissal comment currently says the loaded flag is reset only there, which stops being true, so it should now mention only the counters. The same else branch has to go into HomeActivity, Start_Activity and both hint screens. Hint2_Activity's now-unused Start_Activity import can be dropped.

The static `userPhoneNumber` holds the EditText of the most recently created instance and is never cleared, so it outlives its activity. I'm adding onDestroy to null it, but only when it still equals this instance's `phone_number_edt`. If a newer instance has already run onCreate before the old one is destroyed, the newer instance's field must survive. The javadocs on the field and on `setContactNumber` should say the field is null again after destruction and that the setter works only while the screen exists. Callers of `setContactNumber` probably need a look, since it dereferences the field directly.

Tests should cover two lifecycle cases. First, a load that completes while the activity is stopped opens navactivity and leaves the flag false. Second, destroying an older instance after a newer one was created keeps the newer field non-null.